The view binding classes for the page slider layouts and the local store menu header look up every child view through an unclear helper, `n_2.k(id, rootView)`, imported from a package outside the project. Nobody can tell what that helper guarantees. It also ties generated-style binding code to an unrelated module, and in one class even the binding interface is an unclear type. These bindings should rely only on the standard AndroidX view binding library for child lookup and for the interface they implement. Their behaviour must stay the same: a missing id still fails the bind.

Right now `PageSliderCompactBinding.bind` walks through a labelled `missingId` block. For each id (btnSectionNext, btnSectionPrev, page_slider_top_divider, pageView, pageViewParent, sectionView, sectionViewParent, sectionViewPhone, txtSection) it calls `n_2.k(id, rootView)`, casts the result where needed, and breaks out on null so the method reaches the throw. The control flow is fine. The problem is the dependency. `ji.n_2` is an unclear helper whose argument order is id-first, and nothing in these binding classes documents what it does. The sibling classes have the same call pattern. `LocalStoreMenuListItemHeaderBinding` also implements `w8.a_2` instead of `ViewBinding`.

Judging from how it is used, the helper probably does a child lookup by id. AndroidX already ships that as `ViewBindings.findChildViewById(rootView, id)`. I'll switch every call to it and add the `androidx.viewbinding.ViewBindings` import. That lets me drop `import ji.n_2`, and in the header binding also `w8.a_2`, which gets replaced by `ViewBinding`. The other option would be to keep the helper and only document it. That keeps the odd coupling and the reversed parameter order, which invites mistakes when someone edits these files by hand. The library call reads as intended, and every other binding class in the project can converge on it.

The edge cases are the same ones the code already handles. If findChildViewById returns null, the existing `break missingId` still fires and the exception path stays as it is. Plain `View` fields such as the top divider need no cast, and that stays. The casts on typed fields stay as they are, so a wrong view type would still fail with a class cast exception. One thing to check: `findChildViewById` searches descendants of the root, and I'm assuming the old helper did the same. If it instead searched only direct children, or included the root itself, some lookups could change result. `PageSliderPageBinding` takes pageSliderRoot from rootView directly, so that one does not depend on the lookup. The viewbinding artifact also has to be on the classpath of both the newspaperview and publications modules, and I should check the build files for that. Any other users of `a_2` or `n_2` that still need them need a look before either is deleted.

Tests should inflate each layout and assert that bind returns a binding whose fields are non-null and of the expected types. A second test should remove one required child and check that bind throws, with the message naming the missing id, so the `missingId` path keeps working after the swap.